The fields and constructor parameters in PendingMessageTask have names that say the wrong thing. The message content object is called `visitor`. The integer that goes to ChatMessageBuilder as the message type is called `sequence`/`seq`. The conversation identifier is `sessionId`/`sid`, and the chat id parameter is `chid`. Anyone reading or calling this class is likely to misread what each argument means. The names should say what the values are: a conversation id, a chat id, a message type and the message content. Behaviour must not change.

The constructor builds a ChatMessage through ChatMessageBuilder and adds it to ArticleCache. Later, run() calls ChatUtils.updateLastMessage and broadcasts a "receivelivechat" intent. The names get in the way of reading this. `visitor` is the MessageContent passed to setContent and to updateLastMessage. `seq` sits in the builder argument position that, judging by how the task uses it, is the message type and not a sequence number. `sid` and `chid` are a conversation id and a chat id. I plan to rename the fields and parameters to conversationId, chatId, type and content. The constructor then assigns this.chatId = chatId directly.

This is a rename only, with no change to the parameter list. The argument order (text, time, conversationId, chatId, senderName, content, type, fieldKey, flag, sender) stays exactly the same, so existing callers compile and behave as before. Reordering or grouping the arguments into an object would be tidier. It would also touch every call site for no functional gain, so I'm not doing it. One detail matters: the constructor now passes the parameter names straight to the builder. With the new names, `conversationId` and `chatId` inside the constructor refer to the parameters, which carry the same values the fields receive, so nothing changes. I should still check every use so that nothing accidentally points at an unassigned field.

Callers and ChatMessageBuilder need no edits. I should still grep for reflective or string-based access to the old field names, which is probably not present. A test should build a PendingMessageTask with distinct values for each argument. It should then check that the cached ChatMessage carries the same conversation id, chat id, type, content and timestamps as before, and that run() forwards the same values to updateLastMessage.